The touch handler for the remote-port control in the P2P client fragment is hard to read. It switches on bare action numbers, builds the debug log line through an awkward chain of builder calls, and formats the port by hand-boxing it into an object array. The sibling listeners in the same fragment have the same problems. I want this handler cleaned up to read like ordinary Android code, with identical runtime behaviour, so that it is easier to maintain and review.

Right now `PortTouchListener.onTouch` switches on `event.getAction()` with cases 0, 1 and 2. Those are the raw values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so I'll use the named constants. Each case keeps its current job. On down it lifts the view and records `startY`. On up it steps `remotePort`, persists it to prefs, writes it back to `remotePortField` and drops the view. On move it sets `movingUp` from the sign of `currentY`.

`String.format("%d", new Object[]{Integer.valueOf(...)})` becomes a plain varargs call. Autoboxing produces the same `Integer`, so the output doesn't change. The debug message is built by a `StringBuilder` chain plus a temporary `upLabel`. It collapses into one concatenation that produces the same text: "mViewRemotePort.onTouch() Y: ", startY, " curY: ", currentY, " up: ", then "yes" or "no". The `Log.d` tag stays "DEBUG.P2PClientFrag".

I'm deliberately not touching the port arithmetic or the `return false`. This is a readability pass, not a behaviour change. Since the action is read with `getAction()` rather than `getActionMasked()`, multi-touch pointer actions still fall through unchanged.

The same cleanup applies in the related listeners. `RemotePortKeyListener` and `RemoteIpKeyListener` get `KeyEvent.ACTION_UP`, `KEYCODE_ENTER`, integer literals instead of char comparisons, and `Context.INPUT_METHOD_SERVICE`, which needs an import. `ContainerTouchListener` gets clearer variable names. `InitialLayoutListener` loses a redundant float cast and gets the same varargs format. A test would check that the port still steps on release, that it is saved to prefs, and that the field shows the expected decimal text.